The auth token type that SessionDetails holds is still called `oa`. The logger type elsewhere is called `aa`, and it uses a method `b` for errors. Names like these tell a reader nothing. They should be renamed to say what they are, so that session parcel code and review logging can be read and kept up without guessing.

SessionDetails keeps its token in a field of type `oa`, and its constructor takes an `oa` too. Case 21 of SwitchingParcelCreator builds that field from `oa.CREATOR`, and a comment there says the layout is decided by that creator. The name gives no hint that this is an auth token parcel. The logging type `aa` has the same problem, and it is used by ReviewService, ReceiverRegistrar, RateDialogListener and a test. I am going with a plain rename and not a wrapper or alias. A wrapper would leave the old names in place and add a layer. A rename keeps the parcel layout and the CREATOR path exactly as they are, so nothing changes at runtime.

The type name has to change in every file that uses it, in the same pass. That covers imports, the field, the constructor, the local variable and the cast in the creator, and the comment there. RateDialogListener's call to `b` becomes `e`, so the error method on the renamed logger probably needs to take that name as well. That still needs a look. Any other callers of these types, beyond the files I am editing, also need checking. The existing ReceiverRegistrarTest should keep passing once it uses the new logger name. It would also help to have a round-trip parcel test for SessionDetails that shows the token still comes back through field 1.